The launcher's Robolectric tests set the phone's active network in two places. The jobs test has a private helper for Wi-Fi or mobile data, and the start harness builds its own Wi-Fi capabilities inline. The two can drift apart, and any new test that needs a network has to copy the code a third time. The jobs test also carries a general thread-lookup helper that is only used for one check. I want one shared way for tests to set the phone's network, used by both places, and the jobs test's thread check made simpler.

Today the jobs test has a private `network(boolean wifi)` method. It gets the `ConnectivityManager` from `app`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, always adds `NET_CAPABILITY_INTERNET`, adds `NET_CAPABILITY_NOT_METERED` only for Wi-Fi, and sets that on `cm.getActiveNetwork()`. `setUp` calls it with true, and the metered-download, mobile-data-switch and cancel tests call it with false. The start harness `NybStart.start()` builds the same thing inline. It also adds `TRANSPORT_WIFI`, and it reaches the application through `NybHost.app()`.

`NybHost` already holds the shared test setup, such as `phone()`, `grantStorage()`, `standIn()`, `zip` and `idleUntil`, so a static `network(boolean wifi)` belongs there. It can use `app()` and `shadowOf` in the same way. The jobs test then calls `NybHost.network(...)` at every current call site. The start harness replaces its inline block with `NybHost.network(true)`. I could instead make the jobs test's helper package-visible and call it from the start harness, but that ties a harness to a test class. `NybHost` is the natural home.

The one real difference is `TRANSPORT_WIFI`, which the start harness sets and the jobs helper never did. I am keeping the jobs version: internet, plus not-metered for Wi-Fi. The launcher's Wi-Fi wait is probably keyed on metered versus not metered, since the jobs tests expect it to work without any transport type. Still, I should look at how the download code reads the network before I trust that. If anything checks the transport, the start harness would now see a network with no transport, and the helper would need to add it for the Wi-Fi case.

Once the helper moves, the jobs test no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The start harness drops those too, along with `Context` and the static `shadowOf` import, which it probably used only for this block. `NybHost` gains the matching imports. In the jobs test, `Context` and `shadowOf` stay, because `action()` still uses them for the notification manager.

Separately, `workerWaits()` goes through a general `thread(name, state)` helper. That helper checks `isAlive()` and accepts a null state meaning "any state". In this file only `workerWaits` calls it, with "NybDownload" and `TIMED_WAITING`. A thread in `TIMED_WAITING` is alive by definition, so `isAlive()` adds nothing, and the null branch is never used. I will inline it as one stream over `Thread.getAllStackTraces()`, matching the name and the `TIMED_WAITING` state. The behaviour stays the same: it reports true only while the download worker sits in its timed network wait. That matters because, as the comment says, a stop sent just before the worker reaches the wait is only seen after 30 s.

No new test is needed, because this is a refactor of test support. The existing jobs tests are the check. Setup must still give an unmetered network so plain downloads run. `meteredDownloadWaitsForWifiPausesAndResumes` must still show "Waiting for Wi-Fi", pause, and then finish once the network flips back to Wi-Fi. The mobile-data switch must still let the download run on a metered network. Cancel must still return the choice list. Running the start harness confirms that it still reaches its first screen with the shared helper, which also covers the transport question above.